CloudP2Monitor no longer compiles against the current shared contracts. The async DynamoDB fetch callback is now an interface rather than a class, and the device-monitor contract exposes last-read temperature and connection state as properties instead of getter functions. The class needs to be brought in line, like the other monitors, without changing how it behaves.

The class builds its two fetch callbacks, sensorDataFetchCallback and dynamoCallback, by subclassing AWSDynamoDBAsyncFetchCallback with a constructor call. It also overrides getLastReadTemperature() and isConnectedToDevice() as functions. Callers now treat the callback as an interface, with no parentheses. SleepSessionService reads isConnectedToDevice as a property, and CloudP1Monitor and P1Monitor override both members as vals. So this class has to follow the same pattern. I drop the constructor parentheses from both object expressions. I replace the two function overrides with val overrides that use custom getters, not stored values: lastReadTemperature still returns null, and isConnectedToDevice reads the mutable connectedToDevice flag on every access. A stored val would freeze that flag and break the onlineDevices filter.

For dynamoCallback I give the property an explicit AWSDynamoDBAsyncFetchCallback<ConnectionData> type. The callback is probably referenced from inside its own body or from code whose type inference depends on it, and an explicit type avoids a recursive-inference error. I still need to check whether the remaining files compile against the new contracts. A test should confirm that isConnectedToDevice changes after disconnect, that lastReadTemperature stays null, and that a null ConnectionData result still reports LOST_CONNECTION_TO_ONLINE_DEVICE.